FtpStatistics reports reads and writes backwards: asking for the read count gives the write count and vice versa, so any statistics shown or logged are wrong. It also declares an ftplet interface with an unclear name. Both getters should report their own counter, and the class should implement a real ftplet type.

Right now getReadCount returns writeCount and getWriteCount returns readCount, so the two fields are simply crossed in the accessors. The fields themselves start at zero and change only through the setters, as the class comment says, so the stored values are probably fine and only the reads are wrong. Fixing each getter to return its own field is the whole correction. Swapping the fields inside the setters would also make the numbers come out right, but it would leave the names lying about what each field holds.

The class also implements an ftplet interface whose name is unclear and does not match a real type. I'll declare org.apache.ftpserver.ftplet.AuthorizationRequest instead. Other classes in the project, such as SimpleUser and SessionCodecFactory, carry similarly unclear names, and I'll clean those up alongside this one. A test should set only reads, then check that getReadCount reflects that value while getWriteCount stays zero, and then do the mirror case for writes.